UpdateDialog currently offers more than one way to launch APK installation, and callers use different ones: the web view screen calls one and the notification receiver calls another. Every install path should go through one shared entry point so that all paths behave the same.

Today BaseWebViewActivity calls UpdateDialog.Companion.startInstall in three places. The first is in the resume handling, when waitingInstallPermission is set and pendingApkFile exists, after the user comes back from the unknown-sources settings screen. The second is on Android O and above when canRequestPackageInstalls is already true. The third is the pre-O branch. NotificationReceiver does the same job through installApk with a plain Context. Two entry points for one job can drift apart, so I want every caller on a single companion method. NotificationReceiver passes a Context and this class passes an Activity, so that method probably takes a Context. I won't keep startInstall as a wrapper, because that keeps the split alive.

Only the call target changes. The permission flow stays as it is: the flag is reset before installing, the request code is still 10086, and the file-exists check is still there. I still need to look for other callers of the old names across the project. A test should check that each of the three paths here, and both paths in the receiver, reach the shared method with the expected file.